The Bluetooth device selection screen, and the main list screen alongside it, are full of casts that do nothing: view lookups cast to a layout type only to toggle visibility, a parcelable extra cast to the type it already yields, and values read back from handed-over delivery data cast to the field's own type. The build and the IDE flag these as redundant, and the noise hides real warnings. I want the code to compile without those redundant-cast warnings, with no change in behaviour.

In BtSelectActivity, both the path that starts downloading the device list and discoveryDevice cast the views bt_select_head1 and bt_select_head2 to LinearLayout before calling setVisibility. That method belongs to View, so the cast adds nothing. The cast on the RadioGroup stays, because removeAllViews needs a ViewGroup. In the receiver's ACTION_FOUND branch, intent.getParcelableExtra already infers its return type from the assignment target, so the explicit cast to BluetoothDevice is redundant too. The LinearLayout.VISIBLE and GONE constants can stay as they are.

In MainListActivity, getDeliveryData is probably typed so that the caller's target fixes the result type. I still need to check its declaration in the base activity to confirm this, because without it the reads of the list data, edit mode and selected index stop compiling. If mEditMode and mSelectedIdx are primitive ints, unboxing a missing value still throws, just as the Integer cast did, so null handling is unchanged. The unchecked cast of the list to ArrayList goes away with the rest. In the PASSWORD_DIALOG branch of the dialog preparation code, the editDialog local only aliases dialog, so I can call findViewById on dialog directly.

Since nothing should change at runtime, a test only has to pin down that behaviour holds. The header layouts still switch visibility when discovery starts. Found unbonded devices are still listed. An add or update returning from the info screen still puts the row at the front or replaces it at the handed-over index. A clean build with the cast warnings enabled should report none of these sites.